On the feedback screen, once the app goes to the background and comes back, tapping the complete button no longer gets a response: the screen does not close and no success toast appears. Loading the categories again would probably fail the same way. Every category load and every submission should deliver its result to the screen however many times it has been paused and resumed, while requests still running when the screen pauses stop reporting.

Today FeedbackPresenter holds one categoriesObserver and one submitObserver for its whole life, and every loadCategories and submitFeedback call subscribes that same instance. onPrimaryAction, run from the fragment's onResume, puts both into the composite via a method named `a`, whose name is unclear. onSecondaryAction calls `a()` with no argument, which probably empties the composite on pause and disposes what it holds. After one pause the shared observers are likely already disposed. Since an observer of this kind probably cannot be subscribed again, later results are silently dropped. Adding the same instances again on the next resume does not bring them back.

I will turn both fields into functions that build a fresh ErrorHandlingObserver on each call, and add it to `disposables` when subscribing. Then each request has its own observer and every request still in `disposables` is cancelled on pause. onPrimaryAction has nothing left to do, and onSecondaryAction calls `clear()` rather than `dispose()`, because a disposed composite would dispose everything added to it later. One edge case is intended: a submission still running when the screen pauses is dropped. The test should open the screen, wait for the categories, type text so the button is enabled, pause and resume, click complete, and check that the activity finishes with the success toast.